FloatingPaneView's members have vague names: `animator`, `behavior` and `updateView`. Call sites across the floating-dock code can't tell which animator is meant or what "update" does, and one comment even refers to a cut-off name "s". Rename them so the bounds animation, the active layout-mode behavior and the bounds-application step read clearly wherever they're used, with no change in behavior.

PaneTransitionAdapter's onAnimationEnd clears `view.animator` first, even when the pane is no longer showing. It returns early if `isShowing()` is false. Otherwise it pushes `toBounds` through `boundsUpdater.updateBounds` and calls `view.behavior.onParentDetached(view)`. Its comment names the cleared field as "s", which is plainly broken. I'm renaming the field to `boundsAnimator`, since it drives the pane's bounds transition. `behavior` becomes `currentBehavior`, since it's the behavior of the current layout mode. `updateView` becomes `applyBehaviorBounds`. The comment gets fixed to name the real field.

This is a pure rename, so the ordering matters. Clearing the animator before the `isShowing()` check has to stay as it is, and so do the bounds update and the detach call. Every reference has to move together. That includes ActionRunnable's default branch, LayoutReadyListener's global-layout callback, FloatingPaneGestureListener's type-1 onDown and tap handling, and probably other files that I still need to grep. Existing tests should pass unchanged. A test worth pinning down is that `boundsAnimator` ends up null after the animation ends whether or not the pane is showing.